In the farm details screen, the category list on the left highlights the wrong row once it has scrolled. Tapping an item, or scrolling the section list, paints a white background on a row other than the selected one, or on none at all. Only the selected or current section should show white.

Both highlight loops go over `mainlist.getChildCount()` and compare the child index `i` against an adapter position. In the item click handler that position is `position`. In the scroll listener it is `sectionedAdapter.getSectionForPosition(firstVisibleItem)`. A ListView only keeps views for the visible rows, so child index 0 is the row at `getFirstVisiblePosition()`, not adapter row 0. Once the list scrolls, the indices drift apart. The click handler also calls `getChildAt(position)`, which only runs when `i == position` and so returns the same child as `getChildAt(i)`.

The fix I want converts the child index to an adapter position by adding `mainlist.getFirstVisiblePosition()` before comparing, and always indexes children with `i`. I could instead subtract the first visible position from the target and call `getChildAt` once, but that needs a bounds check when the target is off screen. Keeping the loop also resets every other visible row to transparent. A test should scroll `mainlist` so the first visible position is above zero, tap a row, and check that exactly that row turns white. It should also check the scroll path.